Several Robolectric tests each carry their own copy of the same loop that loads the signed-in shop's cart and flattens its groups into one list of lines. One test keeps it as a private helper, others paste it inline, and one counts it down to a single sku. The copies drift and clutter the tests. I want one shared way to read the cart's lines, and a per-sku count, that every test uses, with the same assertions as today.

In NewProductDetailsActivityTest, a private static cartLines() calls CartApi_Factory.create().get().loadCarts(), blocks for the first answer, and adds each NewCarts group's getCart() to an ArrayList. The quick-add test uses it twice. First it checks that the list is empty after the server refuses a count of 11. Then, after adding 2, it checks for one line named "羊毛围巾 单条" with a count of 2. The same loop is inlined in FlashProductDetailsActivityTest, QuickPurchaseSkuViewTest and twice in ProductPresenterTest. LiveRoomTest wraps it to return a size, and PickListActivityTest has an inCart(skuId) that sums counts over the lines.

TestShop already holds shared test setup such as signIn, so the reading belongs there as cartLines(), with inCart(skuId) built on top of it. Each test then calls those instead of keeping its own copy. The shared version builds a plain new CartApi() rather than going through the factory. That is probably the same request, but I still need to check that the factory's get() adds nothing the tests depend on. Order must stay group after group, because ProductPresenterTest reads lines.get(0) as the activity line. An empty cart must still come back as an empty list for the refusal check.

In this file I drop the helper and the ArrayList and NewCarts imports. I keep CartApi_Factory, since the file probably still uses it elsewhere, and I should confirm that. The existing assertions in all these tests already pin down the behaviour, so they must pass unchanged.